The click listener for the action button does not compile. It imports `Function2`, `Pair` and `Intrinsics` from bare packages named `functions`, `lang` and `runtime`, and it reads the selected pair's `first` and `second` as fields. The listener should use the real Kotlin standard library types so that it builds, and so that tapping a selected item still passes the item and its position to `onItemClick`.

Right now the listener reads `zennoToAdapter.selectedItem`, a `Pair`. When the pair and its first element are both non-null and `onItemClick` is set, it calls the `Function2` with the `ZennoToItemDetail` and the second value converted via `intValue()`. The logic is fine. The imports are not: `functions`, `lang` and `runtime` are not Kotlin packages. These types live in `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the field reads have to become getter calls as well.

I will keep the null checks and the call order exactly as they are, so no selection, a null item, or a null callback still does nothing. The other files being moved to `kotlin.jvm.internal.Ref` in the same effort suggest the same fix is going on elsewhere. Whether the adapter's `selectedItem` and `onItemClick` fields are themselves declared with the Kotlin types probably still needs a look. A test should check that clicking with a selected pair invokes `onItemClick` with that item and its integer position, and that nothing fires when the selection is empty.